The content ad view holder no longer compiles. The renderer base class now exposes its container, title, image, icon, message and subtitle views as properties, not getter functions. The layout-id holder it imports has also moved. Ad cards must keep rendering into the same views.

Right now ContentAdViewHolder overrides six functions: getContainerView, getTitleView, getImageView, getIconView, getMessageView and getSubtitleView. Each returns the matching field of its ContentAdViewBinding. The base renderer probably declares these as abstract vals now, so the function overrides no longer override anything. The import of FeedLayoutIds from app.chapter.pager also points at something that is no longer there. I'm turning each override into a val with a custom get() that returns the binding field. A plain initializer would read binding once, at construction, and that could be before binding is ready. A getter reads it every time, just as the old functions did.

For the layout ids, I'll alias the module's generated R.layout as FeedLayoutIds. That way every existing FeedLayoutIds.* reference keeps resolving without edits. Other renderer subclasses and users of FeedLayoutIds need the same treatment, as EmptyScreenFragment already has, so I should check that each layout name they use exists in that R class. A test should inflate the holder and confirm that each property returns the corresponding binding view.